Several source files import types under misleading aliases. Moshi's JsonDataException is imported as JsonFormatException in the date adapter, and other files alias types as Cache, Owner, CredentialProvider and ApiResult. Readers have to work out what each alias really is. Code should refer to these types by their real names so it reads honestly and is easy to search.

In the date adapter, fromJson throws on an empty date string. It uses a name, JsonFormatException, that is only an alias for Moshi's JsonDataException. Anyone grepping for JsonDataException, or expecting a distinct exception type, is misled. The fix is to import JsonDataException directly and throw it by that name. Behaviour stays identical: the same class and the same message, "Missing date string". Non-empty strings still go through the pattern's replaceAll("$1") and then toLong into a Date.

I'm not adding a custom exception class. The Moshi type is the right signal for bad JSON data, and callers probably already catch it. The same cleanup runs through the worker, repository and messaging-service files. There, aliases like AuthService as CredentialProvider even led to needless casts, and those go too. A test should check that an empty string still throws JsonDataException with that message, and that a valid string still parses.